HTDiscount's start and end date getters crash when the stored from_date or to_date string isn't in the expected "yyyy-MM-dd" style. A malformed date from the server shouldn't take down the screen showing a discount. An unparseable value should yield null, just as a missing one already does.

getDateStart and getDateEnd each call sdf.parse with a fresh ParsePosition(0), then pass the result straight to sdf2.format. The ParsePosition overload of parse doesn't throw on bad input. It returns null, and sdf2.format then fails on that null. The doc comment on getDateStart even says so: the null check guards only a null from_date, not a value that can't be parsed.

The smallest fix is to return null right after parsing when the parsed Date is null, in both getters. I'm not switching to the throwing parse(String) overload with a try/catch, because the null return already signals failure. Null is also the value callers get for a missing date, so they probably already handle it, though that's worth confirming. I'll update the doc comment to match. Tests should pin down that a valid "2016-03-01" still gives "2016.03.01", that null gives null, and that garbage gives null for both fields without throwing.